The shared single-view adapter base class has renamed its lifecycle hooks, so HeaderGoodsAutoOrderAdapter no longer lines up with it. It should plug into the new hooks and keep working as before: showing the goods count header, the select-all button's visibility, and its click handling.

Right now this adapter overrides updateView, which fills firstText with the goods_count_header string formatted with state.count and configures tvSelectAll from state.isShowButton. It also overrides onBind, which only attaches ::onSelectAllClicked as the click listener. The base class now probably expects bindView and unbindView instead. The other single adapters being moved show the pattern: the one-time setup hook (setupViews there) becomes bindView, and the per-state data hook becomes unbindView. The name unbindView is unclear for a method that fills data, but it is what the base class calls.

I have to map these overrides by role, not by name. Here onBind is the listener setup, so it goes to bindView. updateView is the data fill, so it goes to unbindView. Renaming onBind straight to unbindView, as the other files do, would swap the roles. I keep both bodies exactly as they are.

A test should check two things. After binding, the header text shows the formatted count. Tapping tvSelectAll still calls onSelectAllClicked, and the listener is attached only once.